The click handlers on the forgot-password, login and settings screens carry numbered names: onClick2, onClick3 and onClick4. The numbers mean nothing and make each screen's single switch-based handler harder to find and read. Each should simply be called onClick. The generated subclasses and their comments must still route every bound view to it.

ForgetPasswordActivity annotates onClick2 with @Click for tv_sure, tv_countdown, img_graphic and text_get_graphic. It tells the views apart with a switch on the view id. The ForgetPasswordActivity_ subclass attaches an anonymous View.OnClickListener to each view that calls ForgetPasswordActivity_.this.onClick2(view), and a comment there names onClick2. LoginActivity/LoginActivity_ do the same with onClick3, and SettingsActivity/SettingActivity_ with onClick4. The suffixes look like leftovers from keeping the names distinct. Nothing requires that, because each method lives in its own class.

I'm renaming the annotated method to onClick in each activity and updating every delegating call and comment in the subclasses to match. Inside each anonymous listener, the qualified ForgetPasswordActivity_.this.onClick(view) still targets the activity's method, not the listener's own onClick, so there's no recursion. Renaming in the base class alone would break the subclass calls, so both sides change together. I still need to check that nothing else, such as other callers or layout android:onClick attributes, references the old names. A test should tap each bound view on the three screens and confirm its case in the switch still runs.